The APK download notification's progress bar never shows the current percentage. Starting the download service again while a download is running kills it mid-transfer. Errors while closing the download streams are silently ignored. Downloads should finish reliably, report failures, and show accurate progress.

In `onStartCommand`, any intent that isn't a fresh download request falls into the `else` branch and calls `stopSelf()`. That includes a repeated `ACTION_DOWNLOAD_APK` while `downloading` is already true, so a second tap stops the service under a running download. I'll make the `else` branch stop only when nothing is downloading. Redundant starts then become no-ops and idle starts still shut down. In `updateNotifText`, `setProgress` runs after `mNotifyBuilder.build()`, so each posted notification carries the previous progress value, or none at all. Calling `setProgress` before `build()` fixes that. The `precNum > 0` guard stays as it is.

The empty catch around closing `is` and `bis` hides stream failures. I'll rethrow instead. That probably relies on an enclosing handler that surfaces the error and resets state. I still need to check that `downloading` is cleared on that path, or the new guard will keep the service alive forever. Tests should cover a duplicate start during a download, the notification's progress matching `precNum`, and a failing close propagating.